The alert slider dialog never shows its own label text or icon. Module resources are resolved under package names that don't match each other or the installed module. Lookups should resolve against the module's real package, so labels and icons appear instead of raw resource names.

In AlertSliderDialog, the label and icon IDs come from mModuleRes.getIdentifier, which is given the package "org.example.customoshelper". In AlertSliderModule, the resources object is created by calling createPackageContext on "dev.example.customoshelper". Both strings need to name the real module package, and they currently disagree with each other. A mismatched package in getIdentifier returns 0. The label then falls back to the raw labelResName, and the icon lookup misses, so the previous drawable stays. If createPackageContext fails, moduleResources is null, and the dialog needs it to be non-null.

I'm setting both places to "com.example.customoshelper" so that context creation and identifier lookup agree. I'm keeping the literal strings rather than adding a shared constant, because that would be a larger refactor. I should grep the project for any other hardcoded package names with the old prefixes. A test should confirm that a known label and icon name resolve to nonzero IDs, and that the label shows the localized string.